In the gallery picker's multi-select "next" handler, the array of selected file paths is named `ids`, which misleads readers into thinking it holds media IDs. Rename the local variables so their names say what they hold, without changing the result the activity returns to its caller.

Right now, when at least one item is selected, NextButtonTouchListener builds a string array called `ids` and fills it from each GalleryImage's `path`. It builds a parallel boolean array, `isOnSdCard`, from `onSdCard`, and puts both into the result intent under "all_path" and "all_bolean". The name `ids` is wrong: the array never holds identifiers, only paths. The extra key is already "all_path", so the name also clashes with the key it is stored under. I rename it to `paths` everywhere it is used: the declaration, the loop bound, the assignment and the `putExtra` call.

The extra keys stay exactly as they are, including the misspelled "all_bolean". Callers read those keys, and renaming one would silently break them. The parallel-index comment still holds. This is part of a wider naming pass, matching the `customImages` rename in CustomGalleryActivity and the `position` renames in the sibling listeners. Behaviour does not change, so the test to keep is that the returned extras still contain the same paths and flags in the same order.